The boolean built in the sync task from the API-level check is named as if it chose a JSON library. The 1Pt processor names the same value as if it flagged a tablet. It actually decides whether dates come from the file, and readers are misled by both names. Names should say what the flag does.

In the sync task, a boolean is set true when Build.VERSION.SDK_INT is greater than 10. It is passed into either SyncProcessor1Pass or SyncProcessor1Pt, depending on the keychain suffix. The comment above it already says the processor stores it as mGetDateFromFile, yet the local is called useGson. SyncProcessor1Pt's constructor takes the same value as isDeviceTablet and hands it unchanged to the superclass. So one flag carries three unrelated names, and anyone tracing sync behaviour could wrongly think it controls parsing or layout. I'll rename the local and the 1Pt constructor parameter to getDateFromFile, to match the field.

This is a naming change only. The condition, the branch on ".agilekeychain" versus ".1p4", and the arguments' order and values stay the same. SyncProcessor1Pass's constructor parameter and the SyncProcessor superclass probably carry similar misleading names, so they still need a look. Since behaviour doesn't change, no new test is needed beyond the existing build and sync tests passing.